The instructions panel has fallen behind the rest of the GUI. The other panels are now built against the main window, take their fonts, colours and layout flags from one shared set of look constants, and use the newer format classes and table methods. This panel still expects the old main view type, its per-application settings object, the old listing listener and the old format and table calls, so it no longer fits the code around it. It should be brought in line with the data and memory panels. Its column layout and behaviour should stay as they are.

Today the constructor takes a MainView, a ListingTableModel and a ListingListener. It reads every look setting through v.app: wideLayout, rowNumberStyle, the address, opcode, operand, comment and hex titles and tooltips, and cellStyle. It formats addresses with HexFormat and text cells with TextFormat. It sends status output to v.messages and registers v.undoListener on the table. Later, the row-value method calls table.setCellValue and getValueComponent calls getComponent on the column spec. Both pick the hex column by the same index, 5 in wide layout and 4 in narrow. DataRow and the new CellPanel already take a MainWindow, read static fields on UI, use RadixFormat and PatternFormat, and report to v.statusBar. This panel is the one left behind.

I want the smallest change that moves the panel onto those types and leaves its structure alone. I keep both column lists, the same widths (13, 8, 20 and -14 wide; 8, 26 and -14 narrow), the same MemoryTableModel wrapping a CompositeTableModel of the listing plus a BreakpointTableModel, and the source-column lists {5, 0} and {1, 2, 3, 4} or {2, 3, 4}. The view type becomes MainWindow. The listener field and parameter become CellPanel, which is the type the callers now use. HexFormat becomes RadixFormat with the same "0x%x:" pattern and radix 16, and TextFormat becomes PatternFormat with "%s". I could keep the settings object and forward it to UI, but that would leave two sources for the same look values. DataRow shows the direction already chosen.

The look fields need care, because UI has no one-to-one match for the old ones. For the address column I use addressFont, addressColor and cellBackground, as DataRow does. For the comment column I use commentFont and commentColor. UI also defines opcodeTitle, opcodeTooltip, operandTitle, operandTooltip, hexTitle and hexTooltip as aliases of the cell and comment fonts and the address, symbol and comment colours, so those columns keep their names. cellStyle becomes cellBackground. rowNumberStyle still exists on UI, so that line only changes its owner.

UI.wideLayout is a final constant set to false, so only the narrow list is live now. The wide branch still compiles and must stay consistent. The layout-dependent index in the row-value method and in getValueComponent must stay 5 : 4 in both. Otherwise one writes to the hex column and the other returns a different spec's component. The comment there says the model maps both to source column 4, and that has to hold under narrow layout, which is the one that runs.

Beyond this panel, the table method setCellValue becomes adjustColumnWidth, and the column spec's getComponent becomes getRendererComponent. I still need to check that those exist on the table and ColumnSpec types with these signatures. The same goes for v.undoManager being accepted by addUndoListener. RowClickListener, ControlFlowListener and BreakpointTableModel must all accept a MainWindow now, and whatever builds this panel must pass a MainWindow and a CellPanel. Those call sites probably change with it, but I want to confirm each one.

A test should build the panel with a small listing under the current narrow layout. It should check the title's first address, that the table has the row-number, address, operand, comment and hex columns in that order, and that getValueComponent returns the renderer of the hex column's spec. Setting a row value should update that column and then the preferred size. A check that edits reach the window's undo manager would also catch a wrong listener wiring.